The tree and cactus generator writes blocks using bare numbers such as 28, 70–72 and 74–77. Nobody reading it can tell which number is trunk, which is cactus and which is which leaf colour without cross-checking the block registry. Renumbering a block type would also quietly break generation. I want every block reference in tree, conifer, desert-tree and cactus generation to name the block type it means. The generated terrain must stay exactly the same. This fits the wider cleanup of hard-coded block ids in world, building and terrain generation.

Right now the scheme generator builds a `Map<String, Byte>` per tree, and every entry uses a byte literal. Trunks in the classic, coniferous and desert trees all use `(byte) 28`, as does the desert tree's leaning branch. Classic crowns use 75 and desert crowns use 74. The dispatch in the switch passes 76 for `TALL_TREE` and 77 for `TALL_SNOW_TREE` into `generateConiferousTree` as its `blockId`. Cactus generation uses 70 for the vertical stem and vertical branches, 71 for the horizontal RL branch and 72 for the horizontal FB branch. None of these values carries any meaning in this file. The only clue is the switch case name or the loop variable beside it.

The root problem is that the ids exist only as scattered literals. The same numbers also appear in the world's building placement, in the building layout code (28, 6, 21, 82, 78–83) and in terrain generation (0 for air). Each block type already has its own class under the block types package. The cleanest fix is for each class to expose its id as a `byte` constant and for every generator to refer to that constant: `StrainBlock.ID` for trunks, `LeavesGreenLightBlock`, `LeavesOrangeBlock`, `LeavesGreenDarkBlock` and `LeavesSnowBlock` for the leaf variants, and `CactusVBlock`, `CactusHRLBlock` and `CactusHFBBlock` for the cactus parts. The reference then documents itself. If an id ever moves, it moves in one place.

I could instead look blocks up at runtime through `BlockTypes`, by name or by enum. Here that is the wrong fit. The tree maps store raw bytes, not `Block` instances, so a lookup would only be unwrapped again. Constants also keep the coniferous method's signature unchanged. It still takes a plain byte, so callers can pass whichever leaf id they want. I need to make sure each `ID` is declared as a `byte`, not an `int`. Otherwise `Utils.addToMap` and `generateConiferousTree` would need casts again, and that brings back the noise I am trying to remove.

The main risk is a wrong mapping, because this refactor has to be behaviour-neutral. Every constant must equal the literal it replaces: strain 28, cactus V/HRL/HFB 70/71/72, orange leaves 74, light green 75, dark green 76, snow 77. The cactus naming is the easiest to get wrong. RL pairs with 71 and FB with 72, and the vertical branches reuse 70 like the stem. The randomness, the height checks and the one block placed above the conifer trunk without a height check all stay as they are. Only the values written change form.

Beyond this file, the same substitution goes into `World` (air, rock, grass, sand), the building place code (rock, brick, glass, the four door parts, strain, stone, roof) and `TerrainGenerator` (air). `SETTINGS.getMadeFromBlockId()` still needs its cast, because that value comes from configuration. The building layout still returns a bare 0 in the roof gradient. That probably deserves the air constant too, but it needs a look. The new imports have to resolve to classes that actually exist with those names.

A test should pin down the constant values themselves, asserting that each block class's `ID` equals the number used before. It should also check that for a fixed random seed each generator yields the same map as before. At minimum it should confirm that every value in a classic tree map is either the strain id or the light-green leaf id. It should also confirm that a cactus map contains only the three cactus ids.